The shell card's debug status, its gate log line, and the reset-state check all read the jingang grid state through a grid-count accessor. That value no longer reflects what the card needs to know about the jingang area. The window-type lookup also uses a resolver that does not return the card-specific type. As a result, logs and the reset decision can be wrong. All three places should use the jingang state and the card-type resolution.

Right now MainHomeTelmeNiaShellCardView calls CDHomeGridIconCMSModel.getGridCount() in three places. It goes into the "jgState=" part of the extra debug string. It becomes the gridCount local in the fallback debug-status branch that runs when there is no v2View. And in resetCardState it decides jgPresent through a "> 0" test. The same fallback branch asks TelmeNiaGate.resolveType() for the window type and compares it against TelmeNiaUtils.HomeNuCardType.DISMISS. The model and gate are probably reworked elsewhere so that a jingang-state accessor and a card-type resolver are the real sources. That would leave this view reading the wrong or stale API. I will switch every call site to getJgState() and resolveCardType() rather than keep a shim on the model. Two names for one concept would let the log and the reset logic drift apart.

The "> 0" comparison in resetCardState stays as it is. So getJgState() has to return a number in which a positive value still means the jingang area is present. I need to check that in the model before relying on it. resolveCardType() must also return a HomeNuCardType so the DISMISS comparison keeps compiling and keeps its meaning. I will also check for other callers of getGridCount and resolveType across the project. A test should confirm that resetCardState logs jgPresent true only when the jingang state is positive. It should also confirm that the debug reason text shows the DISMISS message when the resolved card type is DISMISS.